Every feature area's test base class has its own copy of the same login-through-the-screen steps: agree to the privacy terms, fill in the user and password 123456, tap login, and wait for the screen to finish. The copies can drift, and changing how tests log in means editing each one. I want one shared login routine that every area uses. Each area should keep only the steps that are its own.

HomeTestBase.logIn currently sets "isAgree" through SharedPreferencesUtils. It builds a LoginActivity with Robolectric, fills et_login_user and et_login_password, clicks btn_login, and waits until the login screen is finishing. Only after that does it do its own work: taking the FireControlActivity that comes next and skipping past the permission-request activities. MonitoringTestBase, ManagementTestBase, NewFunctionTestBase, TaskTestBase and MaintainOtherBase repeat that opening sequence almost word for word. I'll move it into AppTestBase as a static submitLogin(user) that returns the finished LoginActivity. Returning it matters because HomeTestBase, MaintainOtherBase and MonitoringTestBase still call next(login, FireControlActivity.class), and TaskTestBase drains shadowOf(login)'s started activities.

HomeTestBase also has an @After settleClicks that idles the main looper so that ButterKnife's posted re-enable of clicks runs. MonitoringTestBase has the same method under the name settle. AppTestBase's @After drainMainLooper already does the identical idle, so I'll drop both copies. The comments about the static click flag are worth checking against drainMainLooper's own wording. After the cleanup, the imports for EditText, R, SharedPreferencesUtils, Robolectric, RuntimeEnvironment and After become unused here. Looper and RecyclerView probably stay for the rest of the file. The existing home and monitoring tests should pass unchanged, which shows that both the login and the click re-enabling still work.